When the navigation runs in the background, the power state is not checked again on any regular schedule, so changes such as a low battery or a screen turning off can go unnoticed. The recheck period should be a setting in the navigation settings, with a default of 30 seconds, that callers can tune.

NavigationSettings holds the tuning knobs for positioning: radio enable state, bluetoothScanInterval defaulting to 1300, and the heading and step detection options. All of these are set in the reset block, which builds fresh instances so changes don't leak between resets. Nothing there controls how often the background work rechecks the power state. I could reuse bluetoothScanInterval, but that value is a scan timing on a much shorter scale. It is probably in milliseconds, and mixing the two meanings would be confusing. So I'm adding a separate public int, scanIntervalSeconds, next to it and defaulting it to 30 in the reset path with a short comment.

The unit is seconds, unlike the neighbouring field, so the name carries the unit to avoid mistakes. The background scheduler, in other files, still needs to read this field in place of any hardcoded period. It also needs a look at how it handles zero or negative values. A test should pin that a fresh or reset settings object has scanIntervalSeconds equal to 30, and that a changed value does not survive a reset.